The foreign-key checks in ServicoCompListaDAOBase behave backwards on update. A Ly_comp_lista row whose aluno, or whose lista/disciplina/ano/turma/semestre, is changed to a value that does not exist passes without any lookup. An update that leaves those fields alone is still checked against the referenced table. Updates should be verified exactly when the referenced key actually changes, so that broken references cannot be saved.

Both foreign-key checks on update currently return early on inverted conditions. For aluno, the check returns when the new aluno is not equal to the old one, so the lookup runs only when nothing changed. For the composite key lista, disciplina, ano, turma and semestre, the early return fires only when all five differ. A change to just one or two of them therefore triggers the lookup, while a change to all five skips it. I want the skip to happen only when the reference is untouched. That means the aluno check should return on equality, and the composite check should return when all five fields are equal. Then any single changed field forces the lookup. Inserts and null foreign keys stay as they are, because the comparisons sit inside the ALTERACAO branch and the null guard returns before any comparison. These equals calls return false rather than throw if the old entity has a null where the new one does not, and I leave that as it is.

The same negated pattern is being corrected in the sibling DAO bases, such as comp_imagem, estagio, estagio_empresa, alt_matricula and matricula. Any other generated bases probably need a look too. A test should pin down four cases: an update that changes aluno to a nonexistent id is rejected, an update that changes only turma is checked, an update that leaves the keys unchanged does no lookup, and inserts are always checked.